CamerasUtils.set still takes the project's own ApplyFunction interface for its camera-updating callback. That means every caller has to depend on, and wrap lambdas in, a custom type that duplicates what the standard library already provides. The wanted outcome: set accepts a standard java.util.function.Function, so callers can pass ordinary lambdas or method references.

Today set(liveData, uid, function) takes an ApplyFunction<CameraType, CameraType>. Per its javadoc, it applies the callback to the camera it finds. A null result means no change and the method returns false. An exception from the function leaves the list untouched. All of that is behaviour of the method body, not of the callback's type. So I'm changing only the parameter type to java.util.function.Function<CameraType, CameraType> and the import, leaving the body alone. The one thing to confirm is that the body invokes the callback through a method Function also has, probably apply.

The signature declares WebSocketException, IOException and JSONException. Function.apply can't throw checked exceptions, so any caller lambda that throws them won't compile and needs a look. Otherwise swapping to the standard interface is simpler than keeping a bespoke one. I also need to check that the rest of the build supports java.util.function at runtime. Callers passing ApplyFunction instances have to be updated. If nothing else uses ApplyFunction, it can probably be retired. A test should pin down three cases: a null return gives false with the list unchanged, a real return replaces the matching uid, and a throwing function leaves the LiveData value intact.